The track-info dialog for live streams is still wired to an older metadata-callback type that takes a separate result type. It should receive the stream's server status through the same listener the live-stream loader uses, so it works with the new background loading path.

Today StreamInfoCallback implements the fully qualified MetadataCallback with onStreamInfoLoaded(MetadataResult). The live-stream task now reports a ShoutcastInfo through MetadataListener.onMetadataReceived. That listener delivers ShoutcastInfo.empty(), never null, when nothing can be read. MetadataCallback probably stays for asset and remote file tags, where it takes a MediaMetadata, so it can't be reused here. The clean fit is to implement MetadataListener and rename the method to onMetadataReceived(ShoutcastInfo), keeping the body as it is. That body removes dialog 3, resets the track info, and treats the empty result by reference like null.

TrackInfoMetadataListener and PlaybackErrorCallback get the same rename. I should check that every caller now passes ShoutcastInfo and that nothing still builds a MetadataResult. A test should check that the empty status (the same empty() object) shows the missing-info path. It should also check that a parsed status fills the dialog after the main looper runs.